With a large timeshift buffer capacity (above about 2 GB), the live timeshift ring buffer can seek to wrong, possibly negative, offsets during writes and reads, which corrupts buffered video or throws. Large buffers should work correctly at any configured capacity.

In the write loop of LiveTimeshiftBuffer, the ring position is computed as totalWritten % capacity and then converted to Int, and room is likewise converted from capacity - writePos. The read path also converts absStart % capacity to Int before seeking. capacity and totalWritten are Longs, so once capacity exceeds Int.MAX_VALUE the position can overflow. The result is a negative or wrapped seek, writes landing at the wrong file offset, and a chunk size that may be wrong.

My fix is to keep writePos, room and ringPos as Longs all the way to r.seek. I narrow to Int only for the chunk length, which is bounded by remaining (an Int) or out.size. I can't just clamp the capacity, because that silently shrinks what users configured. A test should use a capacity above Int.MAX_VALUE, or a fake file, with totalWritten near a wrap point past 2^31. It should check that seek offsets stay non-negative and that the data read back matches what was written, including across the wrap boundary.